When a portrait embed matches the requested page but its embed list is null, the debug log call dereferences that list and crashes before the existing null check can run. The lookup should instead go on normally, with the log reporting zero embeds.

In IssueManagerPhone, when an embedMedia entry matches the orientation "portrait" and the requested pageId, the code logs a debug line that concatenates embedMedia.embed.size(). Only on the next line does it check embedMedia.embed != null and size() > 0 before taking the first element. So a matching entry with a null embed list throws a NullPointerException from the log statement itself. The guard that follows already shows that a null list is expected.

The smallest fix is to make the log expression null-tolerant and print 0 when the list is null, leaving the existing guard and the branch logic as they are. I won't reorder the log below the guard, because it is still useful to record that a match was found even when there are no embeds. No other code needs to change. A test should feed a matching portrait embedMedia whose embed is null and assert that no exception is thrown and that embed stays unset. It should also check that a non-empty list still yields its first element.